In ConfigCenterManager, getConfigCenterStatus and getConfigCenterResult say nothing to the caller when the remote service is missing or its process has died. They write a log line and return, and the OperationListener is never called. Anyone waiting on that callback waits forever. getReport and the later methods already report onFail with a fixed message in this case. The two queries should fail the same way, so callers always get an answer, and the comments explaining the rule should be brought in line with it.

Right now getConfigCenterStatus and getConfigCenterResult both check that mService is non-null and that mService.asBinder().isBinderAlive() holds. If it does not, they only log "mService is null" through Log.d. The caller's OperationListener hears nothing. The comments at the top of each method even say this on purpose and contrast it with getReport, which sends onFail with a fixed message so the caller is "never left waiting". The effect is that a caller using these two queries can hang while the service is down or its process has died. That is a poor contract, and it differs from the rest of the class for no reason.

The fix is to call callback.onFail("mService is null or not alive") in the else branch of both methods, after the existing log line. Unlike the stub's results, which come on a binder thread when the service is in another process, this onFail runs on the caller's own thread. I guard it with a null check on callback, so a caller that passes no listener does not trigger a NullPointerException. I could instead reorder the checks to return early, the way getReport does, but keeping the current if/else structure and adding the call to the else branch keeps the change small. I am not changing the surrounding try/catch, which still only prints the stack trace.

The comments have to change too. The one in getConfigCenterStatus should say the callback gets onFail. The one in getConfigCenterResult should drop "callback is not called". The one in getReport should say "As in" rather than "Unlike". A test should use a null mService and a dead binder for each query, and check that onFail is called exactly once with that message, with onSuccess never called. It should also check that a null callback does not throw.